Several activities pass bare 0 where Android expects a named mode or duration. It shows up when opening the "color" and "Change_items" preferences and in the last argument of the "محصولی پیدا نشد!" Toasty warning. The app works, but a reader has to know that 0 happens to mean private preferences and a short toast. I want these call sites to say what they mean, with the behaviour left exactly as it is: same preference files, same saved layout choice and filters, same toast length.

In NewActivity, the non-paging branch of GetApi reads the saved color and price filter from the "color" preferences. After a load, the activity reads "check" from "Change_items" to choose a RecyclerView layout, falling back to Recyclerview_Setup_1 when nothing is saved. Shardsave writes that value as a string. All three calls pass 0 as the mode. The no-results Toasty.Warning also passes 0 as its duration. Nothing is broken. The problem is that a bare 0 says nothing about which mode or duration is meant.

The fix is to name the values already in use. MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is probably 0 as well, so behaviour does not change. A Context constant like MODE_PRIVATE is available inside an activity without an import, but Toast needs android.widget.Toast imported. I could pull the file names "color" and "Change_items" into shared constants as well. I am leaving them alone because that is a separate cleanup, and the job here is only readability of the mode and duration arguments. I am also not changing how the layout choice is stored. It stays a string parsed back with parseInt.

The same pattern appears in ListProductFilter, ViewActivity and FilterProductActivity, and in the Perfs initialisation in ApplicationLoder. All of them should change together so the codebase reads consistently. Other call sites may still pass 0 and need a search. No new test is really needed. A check should confirm that the layout saved by Shardsave survives a restart and is restored after loading, that the filter preferences are still read, and that the warning still appears for the same short duration.